The camera-result handler in ImageFragment tells a cancelled capture apart from a real one by comparing the result code with a bare zero. The check should name the platform's cancelled-result meaning, so readers can trust it and it reads like standard Android code.

In onActivityResult, the REQUEST_CAMERA branch goes on only when mTmpFile is non-null and resultCode is not 0. The comment above it already says zero means a cancelled capture. The literal works, because Activity.RESULT_CANCELED is 0, but it hides that meaning. It also invites someone to "fix" it into a RESULT_OK check. That would be a different condition: it would drop custom or other non-zero codes that are handled today.

I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import. Behaviour stays the same. The EXIF rotation, the write-back over the capture file and the rest of the branch are untouched, and so is the null check on mTmpFile. A test should confirm that a cancelled result sends nothing to the page, and that RESULT_OK with a temp file still goes into the branch.